The junk-scan code that collects default apps hands its result to the main thread through calls with unclear single-letter names. It should use the reactive library's normal public API so the code is readable and builds against the declared dependency, with the same behaviour.

Today `DefaultAppsConsumer` implements `a.b.d.d_2`. When it runs, it appends the default input method, the default launcher and `context.getPackageName()` to `packageNames`, which it mutates in place. It then emits a single empty string, moves to the scheduler returned by `a.b.a.b.a_2.a()`, and hands the result to `DefaultAppsResultConsumer`. The sibling scanners use the same shape. Read that way, `a("")` creates a one-item stream, the scheduler call switches to the main thread, and the last call subscribes. That makes the straight replacement `Flowable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the class implementing `Consumer`.

I use `observeOn` and not `subscribeOn` because the scheduler is applied after the stream is created, and the code comments say delivery happens on the main thread. This matches how the scanners deliver their results. The interface stays raw, so `accept` has to keep an `Object` parameter. `DefaultAppsResultConsumer` probably still implements the old interface and needs a look. A test should check that the same `packageNames` instance reaches the callback with the app's own package included, and that delivery happens on the main looper.